The Data Index client in the task assigning service is bound directly to the MicroProfile REST interface. Callers must build the GraphQL request body themselves, and the client cannot be released when the service is done with it, so the underlying REST connection stays open. The client should take a plain GraphQL query string and hand back the whole response. It should be closeable, so the owner can shut it down cleanly. It should also be usable with any GraphQL client implementation, which makes it easier to swap and to test.

Today DataIndexServiceClientImpl holds a GraphQLServiceClientRest, which is the MicroProfile rest-client interface from the impl.mp.graphql package. In findTasks it wraps the formatted FIND_TASKS_QUERY in Map.of("query", ...) before calling executeQuery. Then it checks the "errors" node and maps each task to a UserTaskInstance. So the generic client implementation depends on a transport-specific type and knows the shape of the HTTP request body. Neither DataIndexServiceClient nor the REST proxy can be closed from here, which means the connection is never released.

I want a small GraphQLServiceClient interface in the graphql package. It takes a query string, returns the whole GraphQL response as a JsonNode (data or errors), and extends AutoCloseable with a close() that throws no checked exception. I also want a matching GraphQLServiceClientFactory. GraphQLServiceClientFactoryMP implements that factory: it builds the REST proxy as it does now and returns an adapter. The adapter wraps the query in the map and closes the proxy through RestClients.close. The impl then depends only on the interface, so the Map import goes away. DataIndexServiceClient also becomes AutoCloseable, and its close() delegates to graphQLClient.close(). I prefer this over simply casting the REST proxy to Closeable in the impl, because that would keep the MP coupling in the wrong place.

Error handling in findTasks stays as it is: a non-empty "errors" node still throws DataIndexServiceClientException. ClientsTest has to call executeQuery with the bare string. Whoever creates a DataIndexServiceClient probably needs to close it now, and that still needs a look. Tests should check three things: that the query string reaches the server inside a "query" field, that the authorization header is still sent, and that closing the Data Index client closes the underlying GraphQL client.